Leaving a tab, or closing the app, while that tab's network calls are still in progress can crash the app. This happens when those calls later fail: their failure handlers still try to show an error message for a screen that is gone. Late failures should be ignored quietly. The home screen's merchant-info call should also report errors the way its other calls do.

Each fragment's Retrofit `onFailure`, except the empty `getBizInfo` one, calls `getString(R.string.request_error)` and shows a toast. If the fragment is no longer added, `getString` needs a context it no longer has and probably throws. `HomeFragment` and `MchFragment` both do this, and the tabs are cheap to leave mid-request. So I will guard every `onFailure` with `isAdded()` and return early when the fragment is detached. I prefer this to cancelling calls in `onDestroyView`, which would mean keeping every `Call` around. In the rate-list handler I keep the log line before the guard. The `getBizInfo` failure handler is empty today, so I will give it the same guarded toast. Its `onResponse` will also skip storing JSON unless `ToastUtil.testBody` accepts the body.

The test has to make failures arrive late. `App.holdCalls` points the activity's `pddService` at a local socket that accepts connections but never answers. The test then walks through the notifications, mch, dashboard and home tabs and finishes the activity. After settling, closing the socket makes every pending call fail at once. A final settle then pins down that nothing throws.